The special product carousel row on the home screen has two problems when its holder is recycled. If the row was first bound to a component with no products, a later bind that has products still leaves the product strip and its arrow button hidden. Each rebind also adds another scroll watcher, so impressions get reported more than once. After any sequence of binds, the row should show its products and track scroll exactly once.

In `SpecialCarouselViewHolder.bindComponent`, the branch for an empty item list hides `specialCarouselProducts` and `backButton`. The branch for a list with items never sets them back to visible. Because the holder is reused, an empty bind followed by a non-empty one leaves the strip invisible. I'll set both views to `View.VISIBLE` at the top of the non-empty branch, where the other per-bind state is already set up. I won't spread visibility changes across the header logic.

The non-empty branch also calls `addOnScrollListener` with a new anonymous listener on every bind. That listener calls `trackImpressions` when scrolling goes idle. The RecyclerView keeps every listener it has been given, so after N binds one idle event reports N times. I could call `clearOnScrollListeners`, but that would also drop any listener added elsewhere, so I'd rather not. Instead I'll keep the listener in a field, remove the previous one before adding the new one, and store the new one. The holder then owns exactly one listener on the strip, and other code's listeners are left alone. `productList` is already reused and cleared per bind in the same way.

A test should bind an empty list and then a real product list, and check that the strip and the button view are visible. It should then read the RecyclerView's scroll listener count, rebind, and assert the count is unchanged.